In the language-selection bottom sheet, the dialog style is set with a bare 0 and a comment has to explain that 0 means the normal style. The intent should be obvious from the code itself, so that readers don't rely on a comment that can go stale.

In onCreate, SelectLanguageDialogFragment calls setStyle(0, R.style.AppBottomSheetDialogTheme). A two-line comment then says that style 0 is STYLE_NORMAL and that setStyle has to run before the dialog is created. The magic number is the only reason the first half of that comment exists. I want to use the framework's named constant, DialogFragment.STYLE_NORMAL, instead. That means importing androidx.fragment.app.DialogFragment. The class extends BottomSheetDialogFragment, so the unqualified name would probably resolve too. Qualifying it makes clear where the constant comes from.

The value and the theme argument stay the same, so runtime behaviour should not change. I'm keeping the half of the comment about ordering, because the reason setStyle sits in onCreate is still not obvious. readArguments() still runs after it. No test needs to change. A manual check that the sheet still picks up AppBottomSheetDialogTheme is enough.